Going offline from the sign-in screen and from the Settings "work offline" switch should do exactly the same thing. Today the sign-in screen sets the offline flag and saved preference itself. The Settings screen also reacts to the switch's own callback, and can end up switching offline mode again without the user asking.

Right now SettingsActivity implements OfflineToggleListener and passes itself to toggleOfflineMode. In onOfflineToggleComplete it calls mWorkOffline.setChecked(isOffline) whenever the switch disagrees with the result. That setChecked fires the same OnCheckedChangeListener, so a correction probably calls toggleOfflineMode a second time with the reverted value. That is a round trip the user never asked for. Meanwhile SSOActivity bypasses toggleOfflineMode: it calls GlobalState.setWorkOffline(true) and writes the "offline" preference directly. Anything else toggleOfflineMode does is skipped on that path.

I will drop the listener from SettingsActivity and pass null. I will also route SSOActivity through SettingsActivity.toggleOfflineMode(this, true, null) so there is one place that switches mode. Guarding the re-sync with a flag would keep the callback but leave two code paths. The switch is already set from gs.isWorkOffline() before its listener is attached, so it picks up the real state when those values are loaded again. Whether other callers still need OfflineToggleListener needs a look. Tests should check that one user flip calls toggleOfflineMode once, and that the sign-in offline path leaves the same flag and preference as the switch.